The build helper class Bundles uses short or misleading local names that make the code harder to read. A compiled regex Pattern for the application-bundle part is called `name`, even though it matches a whole part and captures both a name and a body. The bundle jar path is called `b`. A jar entry name is called `n`. This belongs to a wider cleanup of throwaway names such as tmp, temp, s and bla across the codebase. These locals should get names that say what they hold. Behaviour, output and error messages must not change.

Bundles builds launch configuration. It reads the RAP manifest, lists the part files under the base path, and matches each one against a pattern for an application-bundle element. That pattern captures a word-character name in group 1 and the body in group 2, using DOTALL. The pattern object is stored in a local called `name`. That reads as if it held a string name, and it sits right next to `rapPart`, which is a pattern of the same kind. I'll rename it `applicationPart` so the two patterns read alike.

In the method that collects bundle entries, `b` starts as the jar path. If the manifest is missing, has no Bundle-SymbolicName, or the id is the one listed as alsoWrapped, `b` is redirected to a file under `wrapped`. That file is created with `wrap` if it does not exist yet. The value then goes into a "reference:file:" entry, with "@2:start" or "@start" appended depending on whether the id is in `early` or `started`. Calling it `bundleJar` says that it is the jar actually handed to the framework, wrapped or not. In the wrap helper, `n` holds a JarEntry name used to derive package names from .class entries that sit inside a directory. I'll call it `entryName`.

These are pure renames of method locals, so nothing outside their methods refers to them. I don't need any other changes in this file. I need to check that none of the new names shadow a field or another local in the same scope. `applicationPart` and `bundleJar` must not clash with anything else in those methods. The sibling renames in other files are independent of this one.

Because behaviour must not change, no new test is needed beyond compiling. If the project has a test that runs this class, it should still produce the same bundle list. That means the same "reference:file:" paths and start suffixes, the same wrapped jars, and the same IllegalStateException text for a part file without a matching application-bundle.